The comment above the daily-tip picker in SummaryTipsActivity is vague. It leaves open whether `nextInt` includes its upper bound, so readers can't tell which indices into `tips` can actually be reached. The comment should state the exact range, so that later changes to the bound are made correctly.

Right now the comment explains that `tips` has 62 entries, so `i - 1` has to stay within 0..61. It then says a bound of 52 reaches index 50 or 51 "depending on whether `nextInt` includes its upper bound." That hedge makes the reader work out the semantics themselves, and the honest answer is one case, not two. `RandomSource.DEFAULT.nextInt(1,52)` leaves out its upper bound, so `i` falls in 1..51 and the largest index read is 50.

I'm changing only the comment. The call itself stays as it is, and so does the warning to re-check the bound when entries change. The following comment about the safe call does not hold. A test, if one is wanted, should pin down that every `i` produced by `nextInt(1,52)` lies in 1..51. Whether the bound should instead reach the last tips is a separate question.